The layout-node emission code in our composable lambdas routes the same node updates through several differently named helpers. Measure policy, composition locals and modifier go through `NodeUpdater.set`. The composite key hash goes through various singletons such as `SetHelper.INSTANCE.apply`, `KeyHashUpdater`, `KeyHashApplier` and `RememberHelper`. This scattering makes the code hard to follow and keep consistent. All call sites should go through a single shared set of node-update helpers.

In this lambda the box node is set up by calling `NodeUpdater.set` for the measure policy, the resolved composition locals and the modifier. In between, the composite key hash is applied through `SetHelper.INSTANCE.apply`, either when inserting or when the remembered value differs from `compositeHash`. Other lambdas follow the same pattern but use their own key-hash helper: `KeyHashUpdater.INSTANCE.apply` or `update`, `KeyHashApplier.INSTANCE.apply`, or `RememberHelper.INSTANCE.setComposerBlock`. The logic is the same each time; only the names differ. I want one home for it: `ComposablesF.set` for the three plain setters and `ComposablesF.setCompositeKeyHash` for the key hash, with the same argument order as today.

Here I only swap the callees. The inserting and equality checks around the key-hash call stay as they are, so the write is still skipped when the remembered value already matches. The same swap has to happen in every other emitting lambda, including the two blocks in `ComposeContentLambda10`. After that I should check whether the old helper singletons still have any callers before I remove them. A test should pin down that the measure policy, locals, modifier and key hash all end up on the node, both on first insert and on recomposition, and that an unchanged key hash causes no extra update.